Two problems in the global communication manager need fixing. First, traffic listeners are notified by walking the live listener map. A listener added or removed from another thread during a transfer, open or close can make the notification fail partway. A listener that unregisters itself from inside its own callback can do the same. Notifications should keep working whatever registration happens meanwhile. Second, setting KEEP_ALIVE to false on an open connection currently starts the keep-alive thread. Only enabling keep-alive should start it.

The manager keeps trafficListeners as a Collections.synchronizedMap wrapped around a WeakHashMap. At four places it loops over trafficListeners.keySet().iterator() directly: dataSent before a transfer, dataReceived after a non-null response, connectionOpened on SUCCESS, and connectionClosed. The synchronized wrapper only protects single calls. Iteration is not guarded unless the caller holds the map's lock, and these loops do not. A concurrent addTrafficListener or removeTrafficListener, or a weak key being expunged, can therefore corrupt the walk. The WeakHashMap iterator is fail-fast, so a listener that removes itself inside its callback would probably also trigger a ConcurrentModificationException on the same thread.

One option the code suggests is wrapping each loop in synchronized(trafficListeners). That still breaks self-removal from a callback. It also runs arbitrary listener code while holding the lock, which invites deadlocks with threads trying to register. I would rather take a snapshot with new ArrayList(trafficListeners.keySet()). The ArrayList constructor calls toArray on the synchronized key set, and that call takes the map's mutex, so the copy itself is consistent. The listeners are then called with no lock held. I'll note this in the field's comment so the guarantee is explicit.

There are trade-offs to accept. A listener removed while a notification is running may still receive that one notification. The snapshot holds strong references for the duration of the loop, so a collectable listener lives slightly longer. Neither breaks the weak-key contract described in the comment. Copying on every transfer costs up to two copies per call, one before the send and one after a response, which should be negligible next to I/O.

The keep-alive bug is in setParameter. When the parameter is Parameters.KEEP_ALIVE and keepAliveThread is null, a KeepAliveThread is started regardless of the value. Setting it to false thus enables keep-alive. I'll add Boolean.TRUE.equals(value) to the condition. That treats null and non-Boolean values as "do not start". Whether callers ever pass something like a string for this parameter still needs a look. What a false setting does to an already-running thread stays as it is: the thread is left alone, matching the existing comment. I'll reword that comment to say "setting of true".

Tests should cover several cases. Setting KEEP_ALIVE to false on an open connection must leave keepAliveThread null, and true must start it. A listener that removes itself in dataSent must not stop the send or the receive notifications. A listener registered from another thread in a tight loop during repeated transfers must not cause exceptions. connectionClosed must still be delivered when no connection was open.